The Egame payment classes go by opaque single-letter names: a payment entry point `a.a`, a listener interface `b` whose callbacks are `a`, `a` and `b`. This makes the payment flow and its tests hard to read and easy to wire wrongly. The Egame pay API, its callback listener and its answer constants should carry descriptive names so the code says what each call means.

Right now `PayCenter.payEgame` calls `cn.egame.terminal.paysdk.a.a`. `EgameCallback` implements interface `b` through two overloads of `a` and a method `b`, and only the Chinese comments tell cancel, failure and success apart. The test steers the stubbed SDK by setting `a.answer` to `a.CANCELLED`, `a.FAILED` or `a.PAID`. I am renaming the SDK class to `EgamePay` with a `pay` method, and the listener to `EgamePayListener` with `payCancel`, `payFailed(String, int code)` and `paySuccess`. I prefer that to adding comments or wrappers, because the overloaded `a` methods stay easy to mix up no matter what the comments say.

Every reference has to follow. In this test that means the `@After` reset and the two state switches in `payThroughEgame`. The stub SDK itself also has to move, probably along with anything else that refers to the old names, and I still need to check that. Behaviour must not change: the test should still see state 102 on cancel, 101 on failure, and 998 followed by 100 on success, so it pins down that the renamed callbacks still map to the right outcomes.